The sound helper wraps every playback in a catch-all that only writes to the log, so a bad raw resource or a broken player fails silently and is easy to miss. Its constructor also keeps a fallback for a context case that adds noise. The helper should be kept minimal, with real playback failures reaching the caller instead of disappearing into the log.

Right now `SoundPlay` stores the application context, falling back to the passed context when `getApplicationContext()` returns null. `Play` wraps creation and start in a try/catch that logs `"play " + rawId + ": " + e` under the tag "SoundPlay" and carries on. Because of that catch, a wrong resource or a player error never reaches anyone looking at crashes. I want to drop the catch so those failures propagate. That also makes the `Log` import unused, so it goes too. The constructor becomes a plain `context.getApplicationContext()`. I still need to check which contexts callers pass to `GetInstance`, because with the fallback gone a null application context would reach `MediaPlayer.create`.

The normal flow stays as it is. `MediaPlayer.create` returning null still leads to an early return, and the completion listener still releases each player, so a player is freed only if it runs to completion. A test should pin down three things: a valid raw id plays and its player is released on completion, a null from `create` returns quietly, and an exception thrown by `create` or `start` now reaches the caller instead of being swallowed.